The applet class that drives the record-and-compare screen is cluttered with explicit casts to Component every time it shows, hides, sizes or measures its picture elements: the input indicator, the accuracy bar and the entries of the picture array. Those casts add noise and make the visibility and bounds logic harder to read, and they carry an import that exists only for them. I want this code to call the picture objects' own methods directly, with no change in what the screen shows or how the accuracy bar is sized.

Right now every visibility or geometry call on m_picInp, m_picAcc and arrPics[i] is wrapped as ((Component) x).setVisible(...), setBounds(...) or getBounds(). That happens in the setup that hides the accuracy bar, in the step that hides the input picture, in the ASRSTATE_RUN branch that shows it, in processResults where the bar height is set from btAcceptance, and in the init loop that creates the pictures and captures m_rcAccBnd. The java.awt.Component import is there only to support these casts.

The casts do nothing. The same init code already passes arrPics[i] straight to add(...), which on an applet container takes a Component, so the picture type must already be a Component subclass. setVisible, setBounds and getBounds are therefore inherited and can be called directly, and the static type of m_picInp and m_picAcc is probably the same picture class, since both are assigned from arrPics. I'd still check the field declarations to confirm that neither is declared as an interface or as Object. If one were, the cast would actually be needed, and dropping it would break the build rather than change behaviour.

I'm not widening the field types or adding a helper for show/hide. The goal is only to take out the clutter. Each call site keeps its arguments exactly as they are: the setBounds computation still anchors the bar to the bottom of m_rcAccBnd, and m_rcAccBnd is still captured from m_picAcc right after init, before any resizing. Once no casts remain, the Component import has no other use in the file and goes too. The other AWT imports (Color, Dimension, Graphics, Image) stay.

The compiler is the main check here: the file has to build without the import, which proves no cast was load-bearing. If there is a test, it should confirm that after initialisation the input and accuracy pictures start hidden and the third picture is visible. It should also confirm that a given acceptance score produces the same bar bounds as before, for example a picture height of 200 at a score of 45 giving a 90-pixel bar aligned to the bottom of the original bounds.